In the getFloors handler of HeatMapController, the list that collects per-floor data is named as if it held buildings, though it holds MapfloorMo floor entries. This misleads anyone reading or extending the method. The variable should be named for what it holds. The JSON response shape and behaviour must stay exactly as they are.

In getFloors, the method looks up a MapBuilding by id and walks its MapFloor set. For each floor it copies the fields into a MapfloorMo with BeanCopier and sets the critical radio alarm count and client count. It adds that object to a list called listBuildingMo, and finally puts the list under the "items" key of the "nodes" map. The name probably came from the building-level handler, and it suggests building objects when every element is a floor. That invites mistakes when someone later adds building data or merges logic between the two handlers.

I'm renaming it to listFloorMo, which matches its element type and the floorMo variable beside it. The list has three uses: the declaration, the add inside the floor loop, and the put into temp. All three change together, and nothing else in the method refers to it. This is a local rename only. The "items" key, the ordering, and the per-AP MapfloorItemMo handling stay untouched, so the response is identical. A test, if any, should simply confirm that getFloors still returns success "true" with nodes.id and nodes.items holding one entry per floor.